The preferences type in com.talrador.drive.android.app.data.local is moving from PreferenceStore to DriverPreferences. The views and login screens still expect the old type: AmazonLabelScanDialog's members injector, the bottom sheets, EnvFragment and FeedbackFragment. Until they accept the new type, the dependency graph will not line up and the app will not build. Every screen that receives a preferences store should receive a DriverPreferences. Each should keep getting it the same way it does today, through the same field and the same inject method, so nothing else about injection changes.

Right now the AmazonLabelScanDialog members injector takes six providers, and one of them is typed Provider<PreferenceStore>. It keeps that provider in the preferenceStoreProvider field and accepts it in both the constructor and the static create factory. Its static injectPreferenceStore method takes a PreferenceStore and assigns it straight to instance.preferenceStore. The other injectors follow the same pattern. Once the dialog's field is declared as DriverPreferences, that assignment no longer matches. The Provider generic is then the wrong type for whatever the graph binds.

The fix is narrow. I swap the import and replace every PreferenceStore type reference with DriverPreferences. I keep the parameter names, the preferenceStoreProvider field name and the injectPreferenceStore method name. Renaming those to match the new type is tempting, but it would spread the change well beyond the type itself. Those names are tied to the dialog's preferenceStore field, and the field name is probably not changing. The other providers keep their types and order. I mean the HomePresenter, TalradorRoomRepository, AnalyticsManager and ProfileStore providers, and the dispatching injector provider.

The same edit applies to PickupAttemptBottomsheet, PrintingShippingLabelAtKioskBottomsheet, LabelSetWarningBottomSheetFragment, EnvFragment and FeedbackFragment. There are probably other injectors and factories too, and a search for PreferenceStore should turn them up. I still need to check that the component actually binds DriverPreferences. A leftover PreferenceStore binding would fail only at graph construction, not as a simple missing symbol. A test should build each injected fragment or dialog through the real component. It should then assert that preferenceStore is a non-null DriverPreferences, since injectPreferenceStore does no null check of its own.